The connection selection and polling code compares connection types against bare numbers such as -1, 0, 1, 2 and 3, and the main window's popup handling also uses 5. The same meanings are repeated in comments in several places, and nothing ties the numbers to the connection-type definitions the classes already implement. This is hard to read and easy to get wrong when a type changes or a new one is added. Replace the literals with the shared named connection types, without changing selection, status, log polling, deselection or menu behaviour.

Right now DataSource decides nearly everything from integer comparisons on the selected type. In setSelectedConnection, 1 means a FIX session keyed by sender and target (unless applicationSession is set). 2 and 3 are keyed by target alone, 0 is the multi-pool server and -1 deselects by clearing only activeConnHostName. The application-service getter returns null unless the type is 2. The status and log loops skip the server call for 0 and -1, and both deselect with -1 when a call fails. getSelectedProcessSatatus reports ERROR only for type 0 with no remote object, and the lookup path skips the RMI lookup for -1. MainFrame repeats the same numbering in its popup selection and adds 5 for the process list.

The real problem is readability and drift. Each comparison leans on a nearby comment to explain what the number means, and the two classes spell the mapping out independently. DataSource and MainFrame both already implement ConnectionTypeConstants, so the natural fix is to use the names that interface provides: NONE, PROCESS, SESSION, OFF_THE_SHELF_APPLICATION, CLIENT_APPLICATION and PROCESS_LIST. I don't want to introduce an enum. The type travels as an int through the mediator and setSelectedConnection, and probably through the views too. An enum would ripple through every signature and caller for a change that is meant to be purely cosmetic. A set of local constants in each class would bring back the duplication I am trying to remove.

Before substituting anything, I need to confirm the values in ConnectionTypeConstants: -1 for NONE, 0 for PROCESS, 1 for SESSION, 2 for OFF_THE_SHELF_APPLICATION, 3 for CLIENT_APPLICATION and 5 for PROCESS_LIST. If any of them differ, this edit would quietly change which branch runs, so that check comes first. The substitution has to be one-for-one. The session branch keeps its !applicationSession guard. The target-only branch still covers both application kinds. The application-service check still only admits OFF_THE_SHELF_APPLICATION and not CLIENT_APPLICATION. I am not touching the order of the branches or any of the conditions themselves.

The deselect calls deserve care. The catch blocks in the status and log loops call setSelectedConnection with -1, and MainFrame does the same when switching views. These become NONE, and they must still route into the branch that clears only the host name. The existing comments explain that the cleared host name is what makes the next selection count as new. In the status loop, the fallback that pushes a null status when the data is invalid also keys on the process type, so it gets PROCESS as well. The explanatory comments that still mention numbers can stay, since they now read as documentation of the constant values.

Besides DataSource, MainFrame's popup selection has to change in the same pass so the two classes agree. That covers PROCESS, SESSION, OFF_THE_SHELF_APPLICATION, NONE, PROCESS_LIST and CLIENT_APPLICATION. I should also search the rest of the project for other literal type comparisons or setSelectedConnection calls with -1, since those probably exist in the views. They would be worth converting for consistency, but I'll check rather than assume.

A test should fix the constant values so that any future renumbering fails loudly. It should also check that behaviour is unchanged. Selecting NONE should leave the ID and type as they were and clear the host. getSelectedProcessSatatus should return ERROR only for PROCESS with a null remote object and RUNNING otherwise. The application-service getter should return null for every type except OFF_THE_SHELF_APPLICATION. On the MainFrame side, each type should still pick the same popup and menu enable states as before.